The constructor of RecordingSeriesContinuation, and of the other continuation state holders, only accepts an InterceptedContinuation as its completion. A caller that holds a plain Continuation cannot construct it without a cast. The constructors should accept any Continuation so that suspending call sites compile cleanly.

Right now RecordingSeriesContinuation takes a RecordingSeriesScheduler and an InterceptedContinuation. It stores the scheduler as owner and passes the completion to the superclass constructor. Whoever drives a suspending call usually has only the general kotlin.coroutines.Continuation in hand, and that is the type its callers give it. So the narrow parameter type forces a cast or blocks the call. The same narrow type shows up in many sibling holder classes and in the resolve method of ContentSource2, so I'm widening all of them together, not adding a second overload to each one.

Widening the constructor parameter means InterceptedContinuation's own constructor must accept a Continuation too, and I still need to confirm that. The body stays the same: super($completion) and then assigning owner. I'm adding the kotlin.coroutines.Continuation import. A compile check matters more than a behavioural test here. It should build a RecordingSeriesContinuation from a plain Continuation and confirm that owner is set.